When "Scan Again" or "Rescan" starts a gallery scan, the scan runs in a free-standing main scope. It keeps going, and keeps writing scan state, after the Discovery tab's view model is gone. A scan should stop when the view model that owns it ends.

Today GalleryScanner.scan(context) calls MainScope().launch for every rescan. Each call makes a fresh scope that nothing holds and nothing cancels, so a scan started from the Discovery tab lives as long as the process. It keeps reporting progress into J after the screen's view model is cleared. A tidier scope owned by the scanner would still need someone to cancel it. The owner with the right lifetime is the view model, GalleryState, whose viewModelScope is cancelled on clear. So the scanner gets a scope property that the view model sets when it creates the scanner, and scan(context) launches into that scope.

I'm making it a lateinit var rather than a constructor argument. That keeps the existing constructor (repository, state, context) that the inner scan call uses. The cost is that any other place constructing a GalleryScanner and calling scan(context) must set scope first, or it throws; I still need to check for such callers. I also want to check whether the nested GalleryScanner built inside launch needs a scope. It only runs the suspend scan(), so probably not. viewModelScope dispatches on Main, so the main-thread note in the KDoc can go. A test should pin down that clearing the view model cancels a scan already in progress, and that later progress values stop reaching the state.